When the main screen is closed while the announcement request is still in flight, the announcement dialog can still try to appear once the answer arrives, on an activity that no longer exists. The same applies to the delayed network re-check after the user taps the retry button in the no-internet dialog. Work started by the main screen should end with it, so a late announcement never shows a dialog after the screen is destroyed. This must hold while the rest of the startup, such as the server list loading, still finishes normally.

Right now MainActivity starts the announcement fetch with GlobalScope.launch(Dispatchers.IO), and the retry path in the no-internet dialog uses GlobalScope.launch(Dispatchers.Main) with a one-second delay before checking the network again. Neither coroutine is tied to the activity. If the activity is destroyed before the response comes back or before the delay ends, the coroutine still runs and probably tries to build an AlertDialog on a dead window.

The fix is to launch both on lifecycleScope and import androidx.lifecycle.lifecycleScope. That scope is cancelled in onDestroy, so any pending hop back to the main thread to show the dialog is dropped. I could instead check isFinishing or isDestroyed before showing the dialog, but that adds guards at every call site, and the IO request would still outlive the screen. Tying the work to the lifecycle is simpler. The server list must not depend on this scope, because the test expects the server list to still fill in.

For the test I give the start helper a resume flag so I can register the announcement first and drive the lifecycle myself. The test resumes the activity but does not idle the main looper. It polls decodeServerList until it reaches 4 entries, or gives up after 500 waits of 20 ms, then pauses, stops and destroys the activity. Only after that does it idle the looper. It asserts that there are 4 servers and that no shown AlertDialog contains "Поздние новости". Because the looper never runs before the destroy, the dialog work can only land after destruction, which is exactly the case the change has to cover.